When a user is partway through typing a price in the sub-product price field, for example just "." or "-", the price-changed handling crashes because the text is not yet a number. Partial or otherwise unparsable input should be treated like an empty field: the rate shows "0.00" and the product's price is left blank.

Right now the listener checks only `s.isEmpty()`. Any non-empty text goes to `s.toString().toBigDecimal()`, which throws on intermediate entries such as "." or "-". Those are ordinary states while someone types a decimal, so the app fails in the middle of editing. The raw string is also copied into `product.price` whatever it contains, so junk text could reach `updateAmount` and the other recalculations.

I'll parse once with `toBigDecimalOrNull()` and branch on the null result in place of the emptiness check. That covers both the empty and the unparsable cases in one path. I prefer it to a regex pre-check or a try/catch, and the parsed value can be reused in the multiplication. When parsing fails, `product.price` becomes "" rather than the raw text, so it matches the "0.00" rate, and the comment needs updating to say so. A zero `oriPrice` still throws in the divide, and I leave that as is. A test should feed "", ".", "-", and "8" against an oriPrice of 10. It should check for "0.00" with an empty price in the first three cases, and "80.00" with price "8" in the last.